The payment-option code decides how each row type behaves, and what a placed order sends, by switching on bare integers: 1, 2, 3, 4, 8, 9, 10 and others. Nobody reading the order-building switch can tell which number is a saved card, a new card, net banking, COD, a wallet or UPI without hunting through other classes, and a mistyped number would silently pick the wrong branch. The type checks should name the payment kind they mean, consistently across the order presenter, adapter, fragment and list presenter, with no change to what any payment sends.

Right now the order-building switch in PlaceOrderPresenter branches on paymentData.getType() with literal cases. Case 2 reads a CardTransform and passes the user's save flag, the bank code and the option's requested PG. Case 1 is a stored card that always sets save to true and sends the pg code and card token. Case 3 is net banking, 4 is COD with no detail code and no requested PG, 10 is UPI, 9 is another wallet and 8 is the cash wallet. The only way to know this is from the bodies and a few comments. The same numbers are repeated in the adapter's onCreateViewHolder, in the fragment's click and event handling, and in PaymentOptionPresenter's error-row and reset logic. Each copy is a separate chance to drift.

The fix I want is to replace each literal with a named constant on PaymentListTransformAbstract, since every item already exposes its type through that base class and the other files import it. SAVED_CARDS is 1, DEBIT_CREDIT_CARD 2, NET_BANKING 3, COD 4, AMOUNT 5, PAYMENT_OPTIONS 6, ERROR 7, WALLET 8, OTHER_WALLET 9, UPI 10 and LOYALTY_TYPE 16. I still need to check which of these the class already declares and add any that are missing. They have to be static final ints initialised with constant expressions, because Java only accepts compile-time constants as case labels. An enum would read better, but getType() and getViewType() return int, and the adapter's view types must be ints for the RecyclerView. Switching to an enum would ripple through every item class for no behavioural gain, so named int constants are the smaller step.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route, for example, a stored card into the new-card branch and drop the card token. So I'll check each mapping against the branch body: the one using getCardToken must be SAVED_CARDS, and the one passing isSaveForNextTransaction must be DEBIT_CREDIT_CARD. Two constants with the same value would also break the switches with a duplicate-label compile error, which at least fails loudly. The branch bodies themselves stay exactly as they are, including which object each case casts.

Besides this presenter, the adapter's view-holder switch needs the same constants, including the loyalty case at 16. Its comment should then refer to LOYALTY_TYPE rather than a number. In the fragment, the `== 1`, `== 2`, `== 8` and `== 10` checks and the getList(..., 8) lookups should use the names. In PaymentOptionPresenter, the error-row check against 7 and the reset branches for 1, 2, 3 and 9 need them too. I won't touch integers in those files that aren't payment types. I also won't rename the numbered wording in the older comments beyond what the change itself touches.

A test should pin the numeric value of each constant so a later edit can't shift one. For each type, it should also build the order payment list from a representative option and assert the same payment type code, detail fields and requested PG as before. The saved-card test should assert that save is true and the token is passed. The COD test should assert that the requested PG is null.